The marker interface for location history is called `Handler2`. The name says nothing about its role, and it looks like leftover scaffolding. Anyone reading `SettingsFactory` or `LocationHistory` has to go find the interface to learn what the type stands for. It should get a name that states its purpose, keeping behaviour unchanged.

Right now `SettingsFactory` holds a public `locationHistory` field typed as `Handler2`, and its constructor takes that same type. `Handler2` is an empty marker interface in the internal api package. Its doc says any class may implement it, and `LocationHistory` implements it along with `LocationHistoryProvider`. Since the field is already named `locationHistory`, the type name is the odd one out. Renaming the interface to `History` lines the type up with how it is actually used. Because the interface has no members, this is purely a naming change and cannot alter behaviour.

I considered switching the field to `LocationHistoryProvider` or to the concrete class instead. That would change what callers are allowed to pass, so I'm keeping the marker and only renaming it. Every reference to `Handler2` needs to move: the interface file, the import and `implements` clause in `LocationHistory`, and the import, field and constructor parameter in `SettingsFactory`. Other files may still import `Handler2` and need a search. The main check is that the build compiles and that the existing tests constructing `SettingsFactory` still pass.